On the "Mine" screen, the first-tap flags for the avatar, edit button, invite friends, coupon list, service rules, coupons, help center, settings and real-name authentication entries never stick. Every tap is reported to analytics as a first tap. Switching identity type also misbehaves: a user who is type "1" stays "1" instead of switching to "2". Separately, if the fragment is detached when an error or login-expiry callback arrives, the app can crash. The first-tap state should persist, identity switching should toggle both ways, and late callbacks should not crash.

Each click handler on this screen reads a boolean from ServerApi.getSp(...) with a default of true. On the first tap it tries to store false under keys like MINE_IMAGE_HEAD, MINE_IMAGE_EDIT, MINE_INVITE_FRIENDS, MINE_COUPON_LIST, MINE_ID10, MINE_ID11, MINE_ID7, MINE_ID8 and MINE_ANTHENCATION. The write is edit().putBoolean(...), and nothing is called on the returned editor afterwards. A SharedPreferences.Editor does nothing until commit() or apply() runs, so the value is never saved. The next read again gets the default true, and umEvent sends "true" on every click. That makes the first-tap metric useless.

The fix is to finish each editor chain with apply(). I prefer apply() over commit() because these are click handlers on the main thread. We don't need the result, and apply() writes to disk asynchronously while updating the in-memory map right away, so the next getBoolean sees false at once. I could pull the read-then-write into a helper, since the pattern repeats about ten times. For now I'll keep each call site as it is and just finish the chain, so the change stays small and easy to review. Both authentication entry points share MINE_ANTHENCATION, and that is fine: whichever is tapped first clears the flag for both.

In the identity-switch callback, the branch for USER_IDENTITY_TYPE "1" assigns "1" again. Only the "2" branch actually changes anything. The intent is clearly a toggle, so the "1" branch should set "2". Any other value still falls through untouched, which matches current behaviour. The guard above it already returns when getActivity() is null.

The onErrors and loginOutDate overrides in the network callback around line 838 call getActivity().runOnUiThread directly. These callbacks can arrive after the fragment is detached, and then getActivity() returns null and the runOnUiThread call throws an NPE. A null check that returns early matches the guard style used elsewhere in this file. Dropping the UI update is fine when no activity exists to show it. In onErrors the check goes after super.onErrors, so the base handling still runs. Whether loginOutDate should still clear the session without an activity is worth a look in the base callback. The other click handlers also call getActivity() unguarded. They run from user clicks while the view is attached, so they should be fine.

Other screens probably use the same ServerApi.getSp editor pattern and may have the same missing apply(). A project-wide search for putBoolean without a terminating call is worth doing, though this task covers only this fragment.

For tests, a Robolectric test of each listener should check that after one click getBoolean(key, true) returns false, and that umEvent gets "true" on the first click and "false" on the second. Another test should set USER_IDENTITY_TYPE to "1", run the switch callback, and expect "2", then run it again and expect "1". A third should invoke onErrors and loginOutDate on a detached fragment and assert no exception is thrown.